The codec layer's TypedCodec methods take and return plain Object, with names that don't match the direction of the conversion. Callers have to cast results, and passing the wrong type only fails at runtime. I want the byte/value conversions to have precise parameter and return types and consistent names across all codecs, so the compiler catches misuse.

Today BytesCodecBase overrides encode(ByteSequence) returning Object, encode(Object), and decode(Object). It casts the argument to byte[] or Value inside the method and hands back an untyped result. The sibling codecs (BlobCodec, DecimalPayloadCodec, BinaryPayloadCodec, ByteArrayPayloadCodec) follow the same loose pattern. The underlying serializers also use the ad hoc names decodeSequence, decodeBytes and encodeValue. The interface is being retyped and renamed to fromBuffer(ByteSequence) returning Value, encode(byte[]) returning Value, and decode(Value) returning byte[]. Because of that, every implementor has to follow in lockstep, or it stops compiling.

I'm keeping the existing bodies, including the now-redundant casts and the null checks. That way behaviour stays as it is: a null byte[] still reaches the IllegalArgumentException path, and a RuntimeException during Block creation still becomes a CodecException. I'm typing the local as Block rather than ByteSequence, which probably lines up with what TextValue accepts now. Any callers that passed arbitrary Objects need a look. Tests should confirm that null inputs still throw IllegalArgumentException and that round trips through encode and decode preserve the bytes.